Across the fragments, including BalanceCheckFragment, anonymous listeners and callbacks call the enclosing fragment's methods through a redundant `BalanceCheckFragment.this.` style qualifier, and back-stack calls pass a needless `(String) null` cast. This noise makes simple navigation and callback code harder to read and review. The wanted outcome is a cleanup that removes this clutter throughout, with no change in behaviour.

Today the toolbar back listener and the error dialog's click handler in BalanceCheckFragment call `BalanceCheckFragment.this.getFragmentManager().popBackStack()`. The ApiCallback's `onResponse` calls `BalanceCheckFragment.this.handleBalanceResponse(response)`. The mini-statement transaction calls `addToBackStack((String) null)`. None of these qualifiers or casts is needed. View.OnClickListener, DialogInterface.OnClickListener and ApiCallback probably declare no `getFragmentManager` or `handleBalanceResponse` of their own, so an unqualified call resolves to the outer fragment. I still need to check ApiCallback's declaration to be sure it has no member with either name. `addToBackStack` has a single String overload, so a bare `null` is unambiguous.

I keep the anonymous classes instead of turning them into lambdas or method references. That would be a larger change, and it depends on the project's language level. The same edits apply to RemittanceFragment, PayoneerFragment, the promotion and merchant fragments, FrequentNumbersFragment and DashboardFragment, and probably to other files still to check. Behaviour must stay identical. Back still pops the outer fragment manager, and the mini statement still goes on the child manager's back stack with no name. The useful check is that everything compiles and a back press still returns to the balance view. A new unit test adds little here.